The same facts are written down twice in the calendar code. VietCalendar keeps its own copy of the "@@@" separator that callers use to split the good-hours string, and DateTimeHelper keeps a hard-coded table of two-hour ranges that VietCalendar already knows how to produce. Each fact should live in one place, so that the copies cannot drift apart and give mismatched hour text or broken splitting.

Right now VietCalendar has a private SPLIT constant set to "@@@". Its comment says it is the same as Global.splitText, the separator that callers split sunnyHourH by. The method that builds the good/bad hour string puts SPLIT between entries, and callers then split on Global.splitText. If either value ever changes, the split stops matching without any error. Separately, DateTimeHelper has LY_THUAN_PHONG_HOURS, a twelve-entry table from "23h-1h" to "21h-23h". That table repeats what VietCalendar.hourRange computes, including the special case for chi 0. So I'll delete SPLIT and append Global.splitText directly, which means importing Global. I'll also make hourRange public so DateTimeHelper can call it for h and h + 6 instead of indexing its own table.

I'm reusing the existing helpers instead of adding a new shared constants holder, because Global already owns the separator and hourRange already owns the formula. A test should check that hourRange returns "23h-1h" for 0 and "21h-23h" for 11. It should also confirm that the Lý Thuần Phong list still pairs "23h-1h, 11h-13h" for its first entry, and that splitting the good-hours part on Global.splitText gives back each hour entry.